Toast calls across the app's network callbacks go through several different ToastUtils methods: showShort, showLong, show and showErrorToast. The same messages are shown through different calls in different screens. We want every callback to use one toast helper, so messages look alike and the utility can be trimmed.

In SearchResultCallback three toasts go through ToastUtils.showShort. The first is the "没有更多了" message when a page comes back empty. The second is the parse-error string from resource 2131165352 in the JsonSyntaxException catch. The third is the failure string 2131165324 in onFailure. Sibling callbacks use other variants for the same strings. SearchCallback's failure uses showLong, and a comment there points out that it is longer than the others. Other callbacks call show or showErrorToast. The ToastUtils surface has drifted, and I'm moving everything to a single showToast(context, message).

In this file I'm only swapping the method name. The arguments stay the same, and so does the onRefreshComplete and loading-visibility handling around them. SearchCallback's failure toast may end up shorter, so its comment about being long needs a look. I also need to grep the rest of the project for remaining showShort, showLong, show and showErrorToast callers before dropping them. A check should confirm that each callback still toasts the same string on empty, parse-error and failure paths.